The KTV search result view still depends on in-house wrappers for reactive streams (Observable3, DisposeHandle) and for leanback child selection (OnChildSelectedListener). The rest of the module is moving to the standard RxJava and androidx leanback types. While this view stays on the old wrappers it holds back their removal and keeps two parallel APIs alive. Move it to the standard types. Loading singer and song results and handling key edges and item selection must behave as they do today: a combined list with the singer entries ahead of the songs.

Right now KtvSearchResultView builds its list in loadData by zipping two Observable3 sources. The first wraps the singer list in SearchRecommendSingerData and collects it with toList().asObservable(). The second is the raw song list. The zip concatenates the two into one ArrayList<Any>, and the result goes to an Observer2 whose onSubscribe receives a DisposeHandle. The recycler view gets an anonymous DefaultEdgeKeyListener that leaves the left key unconsumed, plus a selection listener subclassing com.dalsaria.leanback.OnChildSelectedListener. The sibling views and presenters are switching to io.reactivex and androidx.leanback.widget, and this file is one of the last holding onto the old wrappers.

The swap is mostly mechanical. Observable3 becomes io.reactivex.Observable, DisposeHandle becomes io.reactivex.disposables.Disposable, and the selection listener becomes OnChildViewHolderSelectedListener. DefaultEdgeKeyListener and Observer2 both get a constructor call in the object expressions. KtvSearchRecommendView does the same for DefaultEdgeKeyListener, and LeaderBoardPresenter now imports Observer2 from the observer package. That means both are probably classes now, not interfaces. I still need to confirm in their definitions that they are open classes with no-arg constructors. I'm not adding an adapter layer over the old wrappers, because the point is to delete them.

One thing I need to watch: RxJava's toList() returns a Single, and the sibling view converts it with toObservable(). This file still calls asObservable(). I have to check that the call resolves against the new type and fix it if it doesn't, or this view won't compile while the others do. The zip lambda's explicit parameter types, List<Any> and List<KtvSongBean>, also have to line up with RxJava's BiFunction inference. The onChildViewHolderSelected override signature takes nullable RecyclerView and ViewHolder parameters. I'll check that it still matches the androidx abstract class.

A test should pin the ordering. With singer data and songs, the combined list starts with the singer row at index 0 and the songs follow. It should also cover an empty singer list, where a singer row still comes first at index 0, ahead of the songs. Beyond that, I'll check that the left-edge key still goes unconsumed and that the selection callback still fires with the right position once the androidx listener is in place.